Fields that hold the EmojiDao singleton have misleading names. The keyboard calls its field emojiManager, and the package list screen calls its field packageManager. Both suggest a manager class rather than a data-access object. The names should say what the field holds, with no change in behaviour, so readers aren't misled.

In BQMMKeyboard the field of type EmojiDao is named emojiManager. It is assigned from EmojiDao.getInstance() during view setup and used to call findEmojisByPackageId when quick emojis are added. EmojiPackageList has the same problem with a field called packageManager. BannerClickListener reaches into that field directly, reassigning it and calling findEmojiPackagesByGuid on it. The word "manager" hides that these are plain DAO handles, and packageManager also reads like Android's PackageManager. I'll rename both to emojiDao, which matches the type and keeps one name across classes.

This is a pure rename, so the only risk is a reference I miss. In BQMMKeyboard the field is private, so the compiler will catch any stale use in that file. packageManager in EmojiPackageList is package-private and is touched from BannerClickListener, so that class needs updating too, and I should search the package for any other users. No test needs to change. A successful build plus the keyboard's quick-emoji row still filling in is enough to confirm it.